The course detail header binding no longer lines up with how its views are named. The header's views now carry descriptive ids: the price text, the lessons text, the horizontal scroll view and each coupon field (condition, name, "rob now", currency, discount unit, valid time, value). The view code also sets the header through a `detailInfo` variable. The binding implementation still uses the old generic names, such as `titleView`, `realPriceView` and `couponTag1`–`couponTag6`, so the module does not build. The header should build and behave as before. Every coupon view must still be findable by its "coupon" tag so the block can be shown or hidden.

The binding implementation for the detail header clears binding tags in its constructor. It sets `null` on the scroll view, image, price, subtitle, coupon and name views. It sets the string "coupon" on the coupon icon, the six `couponTag` fields and `couponHint`. In the bind step it writes `javaLangStringDetailInfoRealPriceWithCoupon` into `titleView`. The abstract `CourseViewCourseDetailInfoBinding` now exposes `courseHorizontalscrollview`, `courseTvPrice`, `courseTvLessons` and the `courseTvCoupon*` fields instead, so these references point at fields that no longer exist. `CourseDetailActivityInfoView` already calls `binding.setDetailInfo`, reads `binding.detailInfo` and writes `binding.courseTvLessons.text`.

I keep every line's role and only swap the field it touches. `horizontalScrollView` becomes `courseHorizontalscrollview`, and `titleView` becomes `courseTvPrice` in both the tag reset and the `setText` call. The tag-"coupon" block maps onto the coupon fields in the same order. `couponHint` becomes `courseTvCouponDiscountUnit` and `realPriceView` becomes `courseTvLessons`. I won't reorder anything or touch the `bindings[...]` slots. I still need to check that those slots match the base constructor's parameter order. Otherwise a field could hold the wrong view, and a mistake there would silently swap which view gets the "coupon" tag. The living-detail bindings get the same naming treatment, with `courseHorizontalscrollview`, `courseLlCourseDetailTagRoot` and `lessonsText` there. So do `courseShadowlayout` in the living-detail activity binding and the `getCollectId` call, and those should be kept consistent.

The key edge is the tag. `setCouponData` filters all descendants by `COUPON_TAG` and calls `hide()` or `show()`, so all seven coupon text fields and `couponIcon` must still end up tagged "coupon". A test should bind a `CourseDetailInfo` and check that the price string lands in `courseTvPrice`. It should also check that exactly those coupon views carry the tag and that calling `setCouponData(null)` hides every one of them.